The utility class in app.util that tracks the current activity and holds the shared main-thread handler is called ActivityCache. That name no longer fits what the class does. It tracks the stack of live activities and hands out the current one once it is ready, rather than caching a single activity. The class should be renamed to ActivityStack, and every caller should refer to it by the new name. These callers are the in-app push banner, the push manager, the forbid dialog manager, the dialog utilities and others. Behavior must stay exactly the same.

Today InAppPushBanner relies on ActivityCache in two ways. First, showWhenActivityReady hands a callback to ActivityCache.waitForActivity, so the banner attaches to whatever activity is current when the callback fires, not the one current at call time. Second, it uses ActivityCache.mainHandler for the rest of its timing and threading. It posts the 3000ms auto-hide runnable. It removes that runnable in the two click handlers, in both show paths before a new banner is built, and in resetBanner. When postConversation or postSystemMsg is called off the main thread, it also re-posts the call through that handler.

The need is a naming one. The class is being renamed to ActivityStack because the old name undersells what it manages, and callers should read accurately. The utility class itself and any further callers change together with this file, though not every one of them is in front of me here. This file cannot keep the old import, because the old name will stop existing. The other callers need the same treatment. InAppPushManager uses waitForActivity and mainHandler. ForbidDialogManager uses getFragmentActivity and mainHandler for its 100ms retry. DialogUtil uses getFragmentActivity when building dialogs and mainHandler for its scroll loop and its 5-second auto-close.

I am doing a straight rename of every reference rather than keeping a deprecated ActivityCache alias that forwards to the new class. An alias would let callers migrate gradually. But the references are plain static member accesses and are easy to update all at once, and two names for one registry invite confusion about which is authoritative. Every caller has to resolve to the same mainHandler instance. If they did not, removeCallbacks would silently fail to cancel a runnable posted through a different handler. A full rename with no alias avoids that risk entirely.

The rename must not change any member names or semantics. The members are waitForActivity, mainHandler and getFragmentActivity. Timing in this file stays identical: the 3000L auto-hide delay, and the sequence where removeBannerView runs, then the stale hideRunnable is removed and set to null before a new one is posted. The comments in showWhenActivityReady and in InAppPushManager.showIfAllowed mention the class by name, so I am updating that wording as well to keep the explanations accurate. Log strings such as the 横幅消息展示 flow messages stay untouched.

Edge cases are mostly about stragglers. After the rename I still need to search the whole project for leftover ActivityCache references. That covers imports, fully qualified uses, comments, reflection or string-based lookups, and any ProGuard or keep rules naming the class. Any of these but comments would fail at compile time or, worse, at runtime. I also want to check that nothing else in app.util already uses the name ActivityStack.

Testing should pin down that behavior did not shift. On a background thread, posting a conversation or system message should still end up showing the banner on the main thread, attached to the activity available when waitForActivity fires. The banner should auto-hide after the delay. A click or swipe should cancel the pending hide so it never runs afterwards. resetBanner should leave no pending hide runnable behind. A build with no unresolved ActivityCache symbols is the baseline check.